The view bindings in this fragment look up their views through R.ViewIds. The rest of the Android toolchain, including resource generation and ButterKnife, knows view ids under R.id. The same mismatch shows up in the fragment's @BindView annotations and in several other screens' binding classes. As long as these references don't line up with the standard generated resource class, the binding code may not compile against it. The fix should reference view ids the conventional way, with the same views bound and the same click behaviour, so the screens build and behave as before.

Right now StatisticalChannelFragment_ViewBinding passes ids of the form R.ViewIds.<name> to every binding call. That covers the text views, layouts, spinner, recycler view, the empty-state views, the swipe refresh layout, and the two clickable views, empty_retry_button and tv_see_all. Utils.findRequiredViewAsType and Utils.findRequiredView throw when an id is missing from the layout, so each lookup only works if the id it is handed matches the id in the inflated layout.

The problem is the namespace. Android puts view ids in R.id, and the fragment itself marks these fields with @BindView(R.ViewIds.…). I can't tell what R.ViewIds is. It is most likely not something aapt generates, so these references are probably what breaks the build or drifts from the real ids. Other binding classes use the same form, MovieChannelFragment_ViewBinding and CategoryActivity_ViewBinding among them, so I'm fixing it across the board and not just in this file.

The fix is to change the namespace only: R.ViewIds.<name> becomes R.id.<name>, and each resource name stays as written, including odd ones like ll_header_evenue_details. The field assignments, the "field '…'" description strings and the expected types (TextView, LinearLayout, Spinner, RecyclerView, ProgressLoading, ImageView, SwipeRefreshLayout) stay the same. So does the split between finding and casting for the two clickable views. Those views are still stored in viewEmptyRetryButton and viewTvSeeAll so unbind() can clear their listeners. Each still gets a DebouncingOnClickListener that calls onEmptyRetryButtonClicked or onTvSeeAllClicked. I'm not renaming or restructuring anything, because this class has to keep matching the fragment's field names and annotations.

I considered keeping a ViewIds alias. That would leave two names for the same ids, and the binding code and the fragment's @BindView annotations would have to stay in sync by hand. Pointing both at R.id removes that risk. The change has to be consistent, though. If the fragment's annotations said R.ViewIds and the binding said R.id, things could get confusing. So I'm updating the @BindView annotations in StatisticalChannelFragment at the same time, along with the other fragments and activities that used R.ViewIds. I should also search the project for any remaining R.ViewIds references, including findViewById calls, adapters and view holders, before I drop the old name.

Edge cases: every referenced name has to exist as an id in the layout this fragment inflates, because the required lookups throw at bind time otherwise. The empty-state ids (empty_progress, empty_text, empty_retry_text1, empty_retry_text2, empty_retry_button, empty_layout, frame_empty) are shared across screens and probably come from a common included layout. If they are declared in more than one layout, R.id merges them into one constant, which is what I want. The 'evenue' spelling has to match the XML exactly, so I'm keeping it.

For tests, the main check is that the project compiles with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test that inflates the fragment and binds it should assert that every bound field is non-null and of the expected type. It should also tap empty_retry_button and tv_see_all and confirm that onEmptyRetryButtonClicked and onTvSeeAllClicked each fire once per tap. A last check is that unbind() nulls the fields and clears both listeners.